On the add-review screen, the submit button only checks that at least three texts and three ratings were recorded. A user can submit with one goods row left unreviewed, and that is wrong. Submitting should require a text and a star rating for every goods row in the list.

Today `OnClick` for `llComment` gates submission on `contnentlist.size() < 3` and `numslist.size() < 3`. Those lists count recorded entries, not rows. Several entries can pile up from a single row, so typing into one goods item can satisfy the check while another row has no text and no stars. The fixed threshold of 3 also has nothing to do with how many goods the order holds. I'll check each row directly instead. I loop over `adapter.getData().size()` and use `adapter.getViewByPosition(list, i, ...)` to read the `et_input_reason` EditText, treating an empty value via `StringUtils.isEmpty` as missing text. Then I read the `rb` RatingBar, where `getStar() == 0` means no rating. The text check runs first, then the rating check, and the existing toasts stay.

One risk: `getViewByPosition` probably returns null for rows scrolled off-screen, and that still needs a look. A test should review only the first goods, tap submit, expect "请输入评价内容", and confirm the order status hasn't changed.